Two of our Robolectric test classes, CountrysideTourismDriversTest and PostsTest, each carry their own private copy of the same two helpers. One seeds the stub server with a post by the demo user and asserts that the reply reports "发布成功". The other scrolls a list to its end so the next page loads, then counts the data rows. The copies are identical and will drift as soon as one is edited. These helpers should live in one place that any test class can use, so new paging or publishing tests don't paste them a third time.

Both test classes define a private static `post(path, fields...)` and a private instance `rowsAtTheEnd(ListView)`, and the two copies match line for line.

`post` builds a form that always starts with `userId=u1` and URL-encodes each value as UTF-8. It opens `AppStarter.startServer() + path + "?" + form` and asserts that the reply contains "发布成功".

`rowsAtTheEnd` selects `getCount() - 2` and calls `app.run(1000)`. It then returns the count minus header and footer views.

So one helper already reaches into AppStarter for the server, and the other depends only on the `app` instance's `run`. The duplication exists because there was no shared home for them, and AppStarter is the obvious one.

I'll move both into AppStarter. `post` becomes a public static method there, because it only needs `startServer()` and no instance state. `rowsAtTheEnd` becomes a public instance method, because it calls `run`, which the tests already invoke on `app`.

The other option is a common abstract base test class. I'd rather not: both classes already hold an `app` field of AppStarter type and call its static `startServer`, so adding there fits the existing pattern without changing class hierarchies.

Keeping `post` static means callers write `AppStarter.post(...)`, which mirrors how they already call `AppStarter.startServer()`.

AppStarter needs new imports for this: `ListView`, `InputStream`, `URL`, `URLEncoder`, `StandardCharsets`, and a static import of JUnit's `assertTrue`. That puts a JUnit assertion inside the harness. This is acceptable since AppStarter is test-only code.

In CountrysideTourismDriversTest, I drop the `InputStream`, `URL`, `URLEncoder` and `StandardCharsets` imports. It likely still uses `assertTrue` elsewhere, so I leave that import alone and check it compiles.

PostsTest keeps `InputStream` because other code there appears to use it. It loses only `URL`, `URLEncoder` and `StandardCharsets`.

Call sites change to `AppStarter.post(...)` and `app.rowsAtTheEnd(...)`.

Behaviour must stay exactly the same:
- the fixed `userId=u1` prefix
- the "发布成功" check
- the `- 2` selection offset
- the 1000 ms run

No new test is needed. The existing paging tests in both classes already pin this down. Each expects 11 rows at the end, 10 after a pull, and 11 again after scrolling.

The 洪雅 test posts 33 entries across types 1 to 3, and the info-bar test posts 11 of type 4. If either helper changed subtly, those counts would break, so passing them is the proof the move is faithful.